Two bugs show on the home screen and in the document viewer. When the dashboard response has no key performance indicators, the statistics card should still show the learner's active days, without an error message. Opening a document whose URL carries a query string (signed links with parameters like sig and exp) must pass the full URL to the viewer, so those documents load.

Only the tests change here. For the dashboard case, the new test takes the stubbed users/getdashboard record from BackendServer and removes its keyPerformanceIndicator member. It then opens the home activity and waits until layoutStatistics shows 12.35, which is probably the active-days figure in the fixture. It also checks that textViewErrorStatistics stays GONE. If the statistics code treats a missing performance block as a failure or stops binding early, the test fails, either by timing out in run.until or on the visibility check. Either failure points at the code that reads the dashboard. I still need to check how that code handles the absent field. The fix belongs there, not in the fixture.

For the document player, the existing assertion only covers a plain PDF URL. A URL like a.pdf?sig=1&exp=2 is the edge case. If it is not encoded as a whole, the ampersand and question mark get read as parameters of the viewer URL itself, and the viewer sees a truncated document address. The new assertion pins the exact loaded URL, with ?, = and & percent-encoded as %3F, %3D and %26. That way any partial encoding or stripped query string is caught. I need to confirm that DocumentPlayerActivity encodes the entire URL before building the viewer link.